The scan-overlay tests, like the print-history and print-tobacco tests, each carry their own copy of the same harness. That copy starts and resets the stub server, clears prefs and settings, walks splash, permissions and login, connects the printer and decodes the printed pages. The copies drift apart and rely on fixed waits. The template list, for example, is read after a flat half second, which can run before the templates have downloaded. The scan tests should go through the shared screen driver instead, keep every assertion they make today, and wait on real conditions rather than elapsed time.

Today TobaccoScanTest sets up everything by hand. In setUp it starts and resets StubServer, deletes GlobalManager.sPrivatePath and removes four TypedPrefs keys. It resets DzPublicSetting fields, puts the instrumentation in touch mode and points printer.output.dir at a temporary folder. homeWithTemplate builds SplashActivity, agrees to the terms, grants permissions and follows the next started intent to MainActivity. It dismisses CheckPermissionDialogs and optionally drives LoginActivity before restarting home. It then taps the Easy print tile through the GridView adapter, pages through the tips and selects 卷烟价签 40x30 by iterating MenuItem2 entries after run(500). printedCodes decodes each page with zxing, and the server check walks StubServer.data() prints by hand.

The sibling tests PrintHistoryTest and PrintTobaccoTest hold near-identical copies of this. The Screens driver already exists with a screen stack and a BooleanSupplier-based wait, so I want to move the shared pieces there and have all three tests call it. In the scan test, setUp shrinks to a call that prepares printing into the temporary folder and returns it, and tearDown releases the printer and stops the server through Screens. The walk to home becomes startAsVisitor, plus logIn when a user is given. Printer connection, tile tapping, reading started screens, decoding printed codes and counting server pages become shared helpers. Screens gains the imports this needs: the zxing classes, fastjson, StubServer, FileUtils and the printer managers.

The fixed sleeps are the fragile part. Picking the template after run(500) assumes the list is filled by then. The template screen shows names from the downloaded files. So before tapping the tile I wait until LabelsManager.sOnlineLabels is non-empty and every label has fileSize above zero. On the template screen I wait until a row starts with "卷烟价签 40x30=" before tapping it. Then I go back through the driver instead of asserting that the activity is finishing.

Some pieces need care. The prefs keys cleared differ per test: this one clears showScanPrintTips and PrintHistoryTest clears showPrintPriceTips. The shared reset probably has to cover both, and I need to check that. printedCodes sorts pages by the suffix after the last underscore. It must keep that order and now takes the printed folder as an argument. The old nextStarted skipped intents without a component, and whatever returns the started class name should keep that behaviour. answerPermissions stays local but becomes static, taking the application from RuntimeEnvironment, since the test no longer holds an app field.

The server-side check is worth tightening. The old loop asserted 14 pages only for records matching user-shop and tob-01. If no record matched, it passed silently. A helper that returns the page count for a tobacco id lets the assertion read assertEquals(14, …). It then fails when the record is missing. I should confirm that the helper scopes to the logged-in shop user as the loop did.

The tests themselves should pin down the same behaviour as before. A local code prints its label and lists the tobacco. Repeated sightings don't reprint until the label leaves view. Choosing from the list prints that code. The tile demands a printer first and opens DzListViewActivity without requesting the camera, and a denied camera shows the message without an overlay. The logged-in shop's repeated prints raise the server count to 14. All of these must keep passing unchanged through the shared driver, along with the two sibling test classes.